Every entertainment add-on request (status checks, pending-order checks, prepaid balance, offers, orders) still builds its URL from `Service.serviceId()`. The rest of the add-on work now goes through `Service.getServiceId2()`. Because cached responses are looked up and dropped by request URL, the two identifiers must not be mixed: invalidation and cache reads must hit the entries that were fetched. Please move the entertainment screens and the add-on status tracking onto `getServiceId2()` consistently. Also allow `EntertainmentViewModel` to be subclassed, since it currently cannot be extended.

`EntertainmentViewModel` builds all of its requests except the content request with `Service.serviceId()`. That includes the roaming pending-order check, the three status endpoints (prepaid, postpaid, and the fixed fallback), the add-ons status, and the synchronous prepaid balance fetch in the content flow. `fetchAllStatuses` clears the cache by passing freshly built requests to `CacheManager.removeByRequests`. `AddOnStatusTracker` builds the same status call but never executes it; it only uses the request URL as a cache key for `getByKeyAsync`. Both of those depend on the URL being built exactly as it was when the data was fetched.

That dependency is why I can't switch the identifier in just a few places. The newer add-on view models already put `Service.getServiceId2()` into both the request path and the change request body. Suppose a status is fetched with one identifier and invalidated or read back with the other. If the two ever differ for a service, the removal in `fetchAllStatuses` would silently miss, and the tracker would report a stale status or nothing at all. So every call site that feeds these cache keys has to move together. That covers the view model, the tracker, `RoamingInclusionsFetcher`, `McAfeeViewModel` for offers and orders, and probably other callers I still need to search for. I'm not going to reason about why the accessor carries a "2"; the name is unclear. What matters is that all entertainment requests agree on one identifier.

I considered leaving `serviceId()` in place and making it delegate to `getServiceId2()`. That would hide the switch inside `Service`, though, and it would change behaviour for unrelated callers I haven't audited. Changing the call sites keeps the scope explicit. The branch logic stays the same: prepaid is still checked before postpaid, and anything else still goes to the fixed status endpoint.

While I'm in the tracker, `call.request().url()` needs to become the `url` property. This probably follows from the HTTP client version the project builds against exposing it as a Kotlin property. The key string it produces should be unchanged, but I want to confirm that, because the cache lookup depends on it.

`EntertainmentViewModel` is final by Kotlin default, so it needs `open` before anything can extend it. I'm not opening individual members. `fetchAllStatuses` stays private, so a subclass inherits the cache-clearing behaviour rather than overriding it. Pulling out an interface would be the heavier alternative, and nothing here calls for it yet.

A test should pin down three things. First, the status request the view model builds for each service type must produce the same URL string the tracker uses as its key. Second, after `fetchAllStatuses`, the previously cached entertainment and pending-order responses must be gone. Third, the prepaid path must still fetch the balance and apply it before posting the model, while postpaid and fixed services must skip it. I also want to check that no `Service.serviceId()` call remains anywhere in the entertainment requests, since a single leftover would reintroduce the key mismatch.